Several Robolectric UI tests in the drives package each carry their own copy of the same navigation code. One copy opens a vehicle's UnitActivity from the main screen list. Others open the bottom bar's "More" popup, pick an overflow entry by title, and walk a view tree to find the popup's ListView. ConsoleLogFragmentTest even borrows the vehicle-opening helper from VehicleBleFunctionTest. Any change to how these screens are reached means editing several tests, and the copies are already drifting apart. The wanted outcome is one shared place for this navigation, with each test only stating where it wants to go.

Today ConsoleLogFragmentTest has its own package-private static openOverflowTab. It performs identifier action 4 on the bottom nav menu, takes the latest PopupWindow from the Robolectric application shadow, and recursively searches its content view for a ListView. It then clicks the adapter row whose MenuItem title matches, and throws an AssertionError if none does. To reach the unit screen in the first place it calls VehicleBleFunctionTest.open, which makes one test class depend on another test class for setup. NotificationsFragmentTest inlines the same popup walk with a slightly different match, plus its own private findList. The cause is simply that no shared helper exists for these steps.

UnitScreens is already the package's shared helper class, with openUnit(String), waitForFragment and texts. So I am moving the navigation there rather than making the tests extend a base class or keep referencing each other. openUnit(String) gains an overload taking a MainActivity, so BLE tests that log in and answer the Bluetooth prompt themselves can reuse the list lookup. The string variant just logs in and delegates. openOverflowTab moves into UnitScreens unchanged in behaviour. findList is rebuilt on UnitScreens' existing first(view, ListView.class) tree search instead of a third recursive copy.

In this file I delete openOverflowTab, findList and the imports they alone needed: MenuItem, View, ViewGroup, ListAdapter, PopupWindow, RuntimeEnvironment and the static shadowOf. ListView stays because rows(ListView) still uses it. The test body switches to UnitScreens.openUnit(main, ...) and UnitScreens.openOverflowTab. VehicleBleFunctionTest and NotificationsFragmentTest get the same treatment. In the notifications case, the missing-entry failure becomes the shared AssertionError instead of its assertTrue message.

One edge case is that findList now relies on first returning a ListView, or null, from the popup content. I should check that first searches the root view itself as well as its descendants. The existing tests are the check that nothing changed. The console test must still reach ConsoleLogFragment through the overflow, and the notifications test must still list three items.